InfoItemBinding relies on a project-local text binding adapter for its label, and it cannot be set generically through a variable id. It should set text through the standard data-binding TextView adapter and accept its NavItem model through the usual variable-setting path, like the other item bindings.

Right now, executeBindings in InfoItemBinding loads the icon through ViewBindings.loadImage. It sets the label text through TextBindingAdapters.setText, imported from an adapters package. The binding also has no setVariable override. So any caller that binds a NavItem generically by variable id, for example a shared adapter, is probably left with the base behaviour, and the model never reaches setItemModel. The other item bindings (card, icon-text, exam subject, progress card) are moving the same way. I want this one to match them.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and drop the old import. I'll add setVariable, which casts to NavItem and forwards to setItemModel when the id is 5, and returns false for anything else. The 5 matches what the card, icon-text and progress card bindings use. I still need to check it against the generated BR id for itemModel, since the exam subject binding uses 4. A test should confirm that setVariable(5, navItem) updates the label and icon, and that an unknown id returns false.